On the in-room player card, tapping the relation button follows the player, but there is no way back. A second tap should ask for confirmation and then unfollow, so users can undo a follow from the room without going elsewhere.

Today the playerCardFollowsThePlayer test in RoomJobsTest seats a guest with roomWithAGuest and taps seat 1. It then taps the drawn "relation" control on the shown card and waits until the FriendInfoDao for the current uid records the peer with follow set. That pins the follow half only. The card, probably KaiheiPersonalDialog, must also handle the already-following state: it shows a confirmation dialog and unfollows once the user accepts. Also, when a batch of friend models comes back for the user it is showing, the card should put that model into FriendCache before refreshButtons. That way the button state and the next tap see the new relation, not a stale one.

I extend the existing test rather than add a new one, because the unfollow needs the followed state it already builds. After the follow is confirmed, the test taps "relation" again. It waits for ShadowDialog.getLatestDialog() to expose R.id.ok, clicks it, and waits until friends.query(peer.uid()).follow is false. Waiting on the dialog first checks that the card asks before acting. The new name says it covers both directions.